Login handling in LoginManager has a few rough edges. First, every membership refresh registers another membership listener, so they pile up across repeated logins or refreshes. Second, the auth login path crashes when the server reports success but leaves out the user info or its token. Third, the guest login path accepts such a response, stores empty login state and reports success. A successful response with no usable token should be treated as a failure on both paths, and the listener should be registered only once.

Right now `refreshMembership` adds a fresh anonymous `MembershipListeners.MembershipListener` every time it runs while a `MembershipManager` exists, and then calls `refresh()`. Since the listener is registered with `MembershipListeners`, the count grows with every call. I'll hold an `AtomicBoolean` on the manager and register only when `compareAndSet(false, true)` succeeds. That keeps registration to once per `LoginManager` instance even if two threads race. `refresh()` still runs on every call, so refresh behaviour doesn't change. A plain boolean would be enough if every call stayed on one thread, but I can't assume that for callbacks.

In `performAuthLogin`, the success branch calls `serverDataBean.getUserInfo().getToken().isEmpty()`. That throws if the user info or the token is null. I'll guard both with a null check on `getUserInfo()` plus `TextUtils.isEmpty` on the token, keeping the existing "AuthLogin: Empty Token" failure callback. The comment there says the check has to come before `updateLoginInfo`, and it still will.

The guest login success branch (`ret == 0`) calls `updateLoginInfo` and reports success with no token check at all. I'll add the same guard before `updateLoginInfo`. On failure it calls back with "GuestLogin: Empty Token", sends a `ReportEvent` with the trackId and response body, and returns, so nothing gets stored. I need to confirm `TextUtils` is already imported.

Tests should cover several cases. For both login paths: a successful response with null user info and one with an empty token each produce a false callback and no stored user. For the listener: several calls to `refreshMembership` register exactly one listener but call `refresh` each time.